The remove-entities goal overview test points its end-file variable at the stored expected-result file before swapping in the cleaned copy. If the cleaning step fails, cleanup can delete the stored expected file. That reference file must never be touched, here or in the sibling tests.

Right now `endFile` is first set to a `File` for the stored expected result, resolved through `TestUtil.getResourcePath`. It is then overwritten with whatever `TestUtil.cleanPositionAndProjectDataInformation` returns. The comments in sibling tests say the cleanup deletes whatever these variables hold, and that is probably true here too. So if the cleaning call throws, `endFile` still refers to the stored resource, and the cleanup would delete the reference file the test depends on. I plan to keep the resource path in a local `storedEndFile` and only assign `endFile` from the cleaning result. That way the variable the cleanup sees is either unset or the cleaned copy. Renaming alone would be cosmetic; what matters is that the resource never reaches the shared variable.

The same pattern shows up across many sibling tests, so each one needs the same edit. The cleanup code probably has to cope with `endFile` being unset when cleaning fails, and that still needs a look. A test should pin down that the stored end file still exists after the test runs, including when cleaning fails.